When a user imports a video, clips saved under another user's draft folder can appear among their own drafts. The "golfer" test user (id 1) sees user 10's clips, because "/BaiduGolf/10/" starts with "/BaiduGolf/1". Drafts should list only the signed-in user's own folder. Other users' clips belong in the local videos list.

In VideoUtils, getDraftDir picks drafts by checking whether an .mp4 path contains drafTag plus the user id. The other-videos filter uses the same prefix and keeps only paths that lack it. The check is a plain substring match, so user id 1's prefix "/BaiduGolf/1" also matches "/BaiduGolf/10/other.mp4", and its comment even admits that id 4 matches a path under 42. The fix is to add a trailing "/" to the prefix in both places. Then only the exact directory segment matches, and the two lists still split the same set of files between them. Using a path-segment parse would also work. The slash is the smallest change, and it keeps the two filters in step.

The test sets the signed-in user to golfer, whose drafts the test treats as BaiduGolf/1, and seeds only a clip under BaiduGolf/10. It waits until the local grid is filled and the drafts empty text shows. It then checks that the drafts grid holds no items and that the local grid's first item is that exact path.